The COM proxy classes spell out interface IIDs as literal GUID strings. The same string is repeated in the registration call, in each constructor, and in parameter descriptors of other proxies. Nothing keeps these copies in sync, so a typo or a missed edit quietly binds a proxy to the wrong interface. Each proxy should take its IID from the one place the interface defines it.

Right now _VBComponentProxy passes the literal "eee00921-e393-11d1-bb03-00c04fb6c4a6" to InterfaceDesc.add and to both super constructors: the one taking clsid, host and authInfo, and the one taking pUnknown. It also passes the parent IID "0002e164-0000-0000-c000-000000000046" to InterfaceDesc.add with slot base 20. The _VBComponent IID also appears inside other proxies, for example in the lppComponent params of _VBComponentsProxy and the getParent retval in _CodeModuleProxy. A typo in any one copy would probably go unnoticed until the runtime dispatches on the wrong interface. I will point every use at the IID constant on the interface itself. Here that means _VBComponent.IID for this interface and _VBComponent_Old.IID for the parent. The same swap goes into the sibling proxies.

Before switching, I need to check that _VBComponent.IID and _VBComponent_Old.IID hold exactly the strings being replaced. The slot base 20 and the getDesignerID member descriptor stay untouched. A test should assert that each proxy registers and binds the same GUID strings as before. It should also confirm that the IID constants are initialised before the static block runs.